The friends message list screen, and several other list screens in the user and poverty modules, call the JSON and pull-to-refresh libraries through unclear single-letter names: the JSON response type `e`, listener callbacks `a()`/`b()`, and list methods `a()`, `b()` and `d()`. This makes the screens hard to read and review. It probably also stops them from building against the libraries' real published APIs. Refresh, load-more and the message callbacks should keep working exactly as they do now, expressed through the libraries' documented names.

Right now the friends message list works with an `e` response type imported from `com.alibaba.a`. It implements `XRecyclerView.LoadingListener` with methods `a()` and `b()`, and ends the loading indicators with `recyclerView.a()` and `recyclerView.d()`. These names only make sense from how they are used. `a()` on the listener resets `page` to 1 and requests messages, so it is the refresh callback. `b()` either finishes loading or pages forward, so it is load-more. After a response, `d()` runs for page 1 and `a()` runs for later pages, so these are refresh-complete and load-more-complete. I map them to fastjson's `JSONObject` and to XRecyclerView's `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. These are probably the names the real libraries expose.

I rename the calls and change nothing else. The indicator still stops before `code` is checked, so it also stops on failure. Load-more still calls `loadMoreComplete` immediately when `adapter.isUnreadOnly()` is true. It still calls `setNoMore(true)` once `page >= totalPage`. Both `onResponse` overrides, the one after the clear confirmation and the one in `markMessagesRead`, only change their parameter type to `JSONObject`. Their bodies do not read that parameter, so nothing else moves.

The same names appear in other screens, so they need the same change. `MessageCenterListActivity`, `VipAccountFragment` and `PovertyIncomeStatisticFragment` use `XRecyclerView.b_2` for the listener type and `recyclerView.b()` to start a refresh, which becomes `refresh()`. `MessageCenterListActivity` also converts its response with `responseObj.a(...)`, which becomes `toJavaObject`. Other callers of these names still need a look. A test should check three things: a page-1 response stops the refresh indicator and a later page stops the load-more one, whatever the result code; unread-only mode stops load-more at once; and paging stops at `totalPage`.